The main screen has fifteen scholarship buttons, and each one starts its own screen, but those screen classes are missing, so the app cannot launch them. Each button should open its matching scholarship screen so users can reach every scholarship.

Each click handler in MainActivity builds an intent, calls startActivity(intent) and then StartAppAd.showAd(this). The activities these intents target are probably referenced by simple names like s1 through s15, and no such classes exist yet. The lightest fix that keeps those references unchanged is to declare fifteen empty public static nested classes inside MainActivity, each extending AppCompatActivity. This avoids fifteen separate files for screens that have no behaviour yet, and content can be added later.

Because they are nested, their runtime names take the form MainActivity$sN. The manifest probably needs matching activity entries, or the launches will fail. A Robolectric test should set up MainActivity with activity checking enabled, click each of the fifteen buttons in order, and assert that the next started component's short class name is ".MainActivity$s" plus the button's number. That check confirms both the button-to-screen mapping and the manifest registration.